The ConvergencePlotter class tracks the highest iteration it has seen in a field whose name is misspelled as "curentIter". The typo makes the field hard to search for, is easy to mistype when the code is edited, and stands out in a class that otherwise uses "current" in names such as currentXaxisRange. The field should carry the correctly spelled name everywhere it is used. Plotting, axis growth and the refresh loop's stopping condition must behave exactly as they do now.

The private volatile int field curentIter holds the maximum iteration reported so far. The three data entry points update it the same way: addBFGSConvergence-style data, addSGDConvergenceData and addNonSmoothConvergenceData each keep the larger of the stored value and the incoming iteration. refresh() reads it to widen currentXaxisRange to the latest iteration plus 10 whenever the range has fallen behind. The run loop keeps going while isStopRefresh is false and the field is not equal to iterCount. The only problem is the misspelled name, and it sits beside currentXaxisRange, which uses the correct spelling.

I am renaming the field to currentIter and updating every reference in this class. I keep it private and volatile, and I leave all the logic alone, including the ternary max, the +10 margin and the != iterCount test. Adding a getter or reworking the loop would widen the scope beyond a naming fix. The doc comment on the field already describes the value without using the name, so it can stay as it is.

Because the field is private, nothing outside this class can refer to it directly. Other files may still mention the old name, for example in comments, reflection strings or tests that reach private state, so I need to search the project for "curentIter" and fix any hits. A test, if there is one, should show that behaviour is unchanged. Out-of-order iterations must not lower the tracked maximum, and refresh() must still extend the axis range when the range falls below the latest iteration. Compiling the class is the main check that no reference was missed.